In the notification-building code of the `ssr` service, the ticker, title and text are first copied out of `data` into throwaway locals before going into the builder. That adds clutter without adding meaning. The code should read the fields directly, with the notification itself unchanged.

When `data.show` is set, the `ssr` service copies `data.ticker`, `data.title` and `data.text` into locals. Each local is read exactly once, in the `Notification.Builder` chain that calls `setTicker`, `setContentTitle` and `setContentText`. Nothing in between reassigns them, and the intent setup (`useUrl`, the launch intent, the `PendingIntent`) never touches them. So passing the fields straight to the builder is equivalent. Similar single-use temporaries are being folded inline in other classes in the same pass, such as the `Bundle` in `AdRequestClient` and the web view client in `ViewVisibilityChecker`.

The `icon` local is different. It is also used only once, but it comes from a call chain rather than a plain field, and naming it still helps readability, so I keep it. Null fields behave the same, because the same values reach the same setters. This is a pure cleanup, so no new test is needed. A check that the built notification's ticker, title and text still match `data` would be enough to pin it down.